The per-query DNS session type is named Session2. The suffix says nothing and suggests there is some other session type that it replaces. It should be called simply Session everywhere it is used: the filter, the cache, message helpers, logging, stats, login handling and tests. That makes the code easier to read and search.

ResponseFilter takes a Session2 in isBlocked, copyRequest and filterResponse. filterResponse holds a Session2 copy, because isBlocked rewrites domain, blockTypes and reason on its argument and the original session has to keep its own values. Nothing about that behaviour is wrong. The only problem is the name. The type lives in nxd.filter. ResponseConstants, MessageUtil, ErrorStore, LogData, ReportStats, LoginListener and the tests all import it or refer to it. I am doing a pure rename and not adding a new type alongside the old one, because keeping both names would leave the confusion in place.

Every signature, local variable and import has to change to Session in the same step, or the build breaks. That does not include the comment in LogJob, which cannot break the build. I should still check that nothing else in nxd.filter or its imports is already called Session, because a clash there would make the name ambiguous. Some variables are still named session2, as in the LogData constructor. Those are cosmetic and can stay. The existing tests that build blocked sessions are enough: if they compile and pass unchanged, apart from the type name, behaviour is the same.